When I press the slide-to-unlock lock block somewhere other than its exact centre and begin dragging, the block jumps so that it no longer sits under my finger. The block should keep the same position relative to the finger for the whole drag, so sliding feels natural.

On ACTION_DOWN, when isTouchLock(x, y) hits, I set mLocationX to x minus mLockRadius, which treats the touch as if it were at a fixed offset inside the block. On MOVE, I pass the raw ev.getX() to resetLocationX, which clamps against lockDistance (the view width minus the child's width). So the down handler subtracts the offset, but every move while mIsDragable is set uses the finger position as the block's left edge. The block snaps by that offset on the first move. The fixed offset is also wrong whenever the finger isn't at the assumed point.

I'll reuse mLockRadius as the grab offset. On down, it becomes x minus getChildAt(0).getLeft(). On move, I subtract it before calling resetLocationX, so the clamp still applies to the block's left edge. The field's name no longer fits, and other places that read mLockRadius as a radius still need checking. A test should press near the block's right side, move it, and assert that the block's left edge tracks finger minus offset, clamped between its bounds.